After a user finishes the BMW Connected sign-up, the screen listing the vehicles it found opens on top of the spent sign-up web page. Pressing Save then backs out to that web page instead of leaving the flow. The vehicles screen should replace the sign-up page in the back stack.

In vehicle_graph, the action from BMWConnectedWebViewFragment to BMWConnectedFragment probably just pushes the vehicles screen. The web view stays underneath it. When Save pops, the user lands back on a sign-up page that has already done its job. The fix probably belongs on that action, by popping the web view inclusively, or at the navigate call. Putting it on the action keeps every route to the vehicles screen consistent. Popping by hand in the web view fragment would be easy to miss on another path.

The test should start a graph host on BMWConnectedWebViewFragment2 with vehicleMode 1 and a blank signupUrl, then navigate through the action and let it idle. It should check that the back stack holds only the graph root and BMWConnectedFragment, with no web view entry left. The start destination id carries a "2" suffix, which is unclear, so I need to confirm the action actually belongs to it.